The SDK's logging calls go through a class named Logger2, and that name shows up at every call site across the codebase, including LocalStringFiller. The "2" suffix is unclear and makes the code harder to read and search. We want every caller, LocalStringFiller included, to use a single plainly named Logger. Logging behaviour and messages should stay exactly as they are.

LocalStringFiller logs through static Logger2 methods. It calls errorWithCode with MessageCodes._185 when no context is set. It emits debug lines when it starts filling missing strings, for the base language, when localeCodes is null, and for each locale it scans. Other classes call the same API in the same way, including ALInternal, UpdateTask, DeviceInfo, KeylessStringUploader, RequestBodyWriter and SdkRegistry. Across those classes that means getInstance(), initialize, clearHistory, dumpHistory, reportError, errorWithCode, info, warn, error, debug and verbose. The fix is a rename of the logging class to Logger, with every reference switched to match.

I'm renaming rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and that is the confusion this task is meant to clear up. Message strings, codes and arguments stay exactly as they are, and the change touches only the qualifier.

I still need to check whether any file imports a different class named Logger, such as java.util.logging.Logger. A clash there could either fail to compile or resolve to the wrong class. Tests or mocks that refer to Logger2 have to be updated too. A test should pin down that a missing context still reports _185 and that the log history from dumpHistory is unchanged.